When an app is configured with a non-default channel (through the ELTATOR_CHANNELID metadata), login and payment should go through that channel's plugin. Today this seems to also depend on what the server's state endpoint answers, so a channel build can end up on the default flow. The channel setting alone should decide.

The tests show the problem. Every channel case has to fake a "/state.php" response with platform "0" before the channel path is taken. LoginTest does it for "login" and resets it in teardown. LogoutExitDialogsTest does it in channelPluginHandlesExit and restores it in restore. PayTest does it for "pay" around a login("paychannel") helper. So the SDK probably asks that endpoint before routing, and the metadata channel id is not enough by itself. I want the routing to depend only on the configured channel id, and I will drop the state query from the login and pay paths.

After that the overrides do nothing, so I remove them from the teardown and restore code and from the channel tests. In otherChannelPaysThroughChannel I no longer use the helper that was built around the override. Instead I start initialized, call sdkLogin and wait for onLoginResult. Then I fill p with the logged-in TWSDK user id and an extension, and pay. The test should pin down that channel 2 gives onPayResult "33" and never shows TwPayDialog. The channel 1 tests should still show the normal dialogs.